The welcome-message dialog no longer compiles against the current shared room API and base dialog class. Its close and save paths call a dismiss method that is gone. It passes a parameter name to the save-config call that no longer exists, and it uses an outdated argument name and nullability on the fetch-config call. The dialog should build again and keep the same behaviour: closing, saving with a cached value, and showing the server value.

The dialog currently calls dismissDialog() from the close button and again after a successful save. It calls RoomApi.saveUserConfig with a `content` argument and reads the server value through RoomApi.getUserConfigByType(configType = 1), treating each emission as non-null. The shared pieces under it have probably moved. Sibling dialogs are moving from dismissDialog/closeDialog to dismiss2(), and other RoomApi calls are being renamed. So the save now seems to take `values`, the fetch takes `type`, and the flow's items are likely nullable. I will align this file with those signatures and not add local wrappers or keep the old names alive. The rest of the codebase is already moving the same way, and compatibility shims would only split the convention.

Behaviour should stay the same. A save with type 1 that returns code 1 still shows the success toast, commits welcomeContent under "key_room_welcome_msg", and dismisses only when !isDetached. With a nullable emission, `it?.value` gives null, and the existing `isNullOrEmpty()` guard then skips the update, so a null item leaves the cached text in place just as an empty value does. A test should check that a null or empty server value never overwrites the cached welcome text. It should also check that a different non-empty value replaces both the display and the cache. I still need to confirm that dismiss2() matches the old dismissal semantics.